FixedMath.atan2 gives angles in the wrong quadrant when x is negative, and straight down (x of zero, negative y) does not come out as exactly minus a quarter turn. Anything that turns a vector into a heading, probably aiming and movement, points the wrong way on the left half. atan2 should keep the quadrant across the full circle.

My guess is that atan2 reduces to an arctangent of the ratio y/x, or of its magnitude, and then fixes the sign only from y. That is right for x > 0. For x < 0, though, (1, -2) and (-1, 2) have the same ratio, so the left-half results probably fold back into the right half. The x == 0 branch may also handle only one sign of y. The fix is to keep the core approximation and correct afterwards. When x < 0, add pi for y >= 0 and subtract pi for y < 0. When x == 0, return plus or minus pi/2 by the sign of y. The other route, negating the result, only mirrors the angle and does not fix the half-plane.

The edge cases are y == 0 with x < 0, which should give pi and not -pi, and the origin. The test uses pi as 12868 in fixed point. The approximation is not exact, so for (1, -2) it checks only that the result is above pi/2 and at most pi. For (-1, -2) it checks at least -pi and below -pi/2. The axis case is exact and should equal -pi/2, which is -12868 / 2 in integer division. I still need to check how the callers feed atan2.